The chat sender and several nearby classes parse JSON through helpers with unclear names: a parser class `i_2` with methods like `d`, and a type-token base `a_2` whose type is read through a field `b`. Nobody can tell what these calls do without digging. The parsing should read plainly as Gson calls, with no change in behaviour.

`XmppChatSender.sendTemplatedMessage` reads `message.content` as a `Map<String, String>` and passes those entries to the template as parameters. Today it does this with `i_2().d(...)` and `StringMapTypeToken().b`, where `StringMapTypeToken` extends `a_2`. The comments say what these do, but the names don't. I'll switch to `Gson().fromJson` with a `StringMapTypeToken` that extends Gson's `TypeToken` and exposes `.type`. The subclass stays because type erasure would otherwise lose the map's type arguments. The same swap goes into the other type-token classes, the lazy `gson` in sortfilterevent, `VideoViewHolder`, and `DiskCache`'s field and its read and write calls.

`DiskCache.entriesType` is still built from `xg.a_2` and its `.b` field, so I need to confirm that this value is a plain reflect `Type` that Gson accepts. The `app.json.j_2`, `k_2` and `t_2` imports there also need a look. A test should check that a JSON object of string pairs in `message.content` parses into the same parameter map as before. It should also check how null or malformed content behaves.